The blocking metadata client opens its own TLS channel when it is given a host and port, and the builder does the same when no channel is supplied. Nothing ever shuts that channel down, so it leaks for as long as the process runs. Callers need a way to release it when they are done, ideally usable with try-with-resources. A channel the caller supplied must stay untouched.

Today the host-and-port constructor of MetadataBlocking builds a ManagedChannel inline and passes it straight to the blocking stub. Only the stub holds a reference to it, so no one can shut it down. MetadataBuilder.buildBlocking has a similar gap. When no channel is set, getManagedChannel opens a fresh one for each call and hands it to the channel-taking constructor, and nothing holds on to it. I want the client to implement AutoCloseable and keep a field for the channel it owns. close() shuts that channel down when the field is non-null and does nothing otherwise, so a channel the caller supplied remains the caller's to manage.

The channel-taking constructor can't tell whether its channel was built by the builder or passed in by a user. So the builder marks ownership itself: after constructing, it sets ownChannel when its own channel field was null. That is why the field is package-visible rather than private final. The async Metadata client gets the same treatment so the two stay consistent. I use shutdown() instead of shutdownNow() so in-flight calls can finish. Tests should check three things: close on a client built from host and port shuts its channel down, close on a client given a channel leaves that channel running, and a builder without a channel produces a client whose close shuts the channel it opened.